When a download started from the app finishes, nothing reacts to Android's download-complete broadcast. The row stays in the list of current downloads, and the finished file never appears in the saved-files history, so it cannot be played from the history. A finished download should leave the download list and show up once in history under its name.

Each download row in HistoryRVAdapter is tied to a DownloadManager id (refId on CurrentDownloadItem) and a file name. Nothing in the adapter currently handles ACTION_DOWNLOAD_COMPLETE, so a finished download stays a download row and is never turned into a HistoryItem. I will add an inner BroadcastReceiver that holds the row's name and refId. Binding a download row registers one of these. In onReceive it compares EXTRA_DOWNLOAD_ID with its refId and returns early on a mismatch, so broadcasts for other downloads, or one with no id (defaulting to -1), are ignored. The file needs android.content.Intent imported for this.

Because every rebind of a row registers another receiver, several receivers can fire for the same download. Tracking which receivers are registered and unregistering them on rebind would be the obvious fix, but it is more plumbing. Instead, a receiver acts only if it still finds a matching item in downloadItems. It then calls downlodFinished and adds a HistoryItem built from getFileUri(null, refId, name) and the name. This relies on downlodFinished probably removing the item from downloadItems, which I still need to confirm. If it does, the later receivers find nothing and the file is listed only once.

A test should check four things. Completing one download removes its row and adds exactly one history entry, even after several rebinds. Other downloads stay untouched. The stored URI opens through AppUtils.play.